The snackbar messages shown after deleting or editing a log are built by wrapping an already-concatenated string in an extra String constructor. The same needless copying appears in other screens, next to names such as oneMemoClick and testId that read wrongly. This is cleanup, not a bug fix. The goal is plain, readable message construction, while every message text and every language ordering stays exactly as it is today.

In the delete and edit handlers, the message is built with concatenation and then passed through new String(...). The language check compares Locale.getDefault().getLanguage() against Locale.JAPANESE.getLanguage(). Outside Japanese, the resource text comes first, followed by mountain.getEnglish(). In Japanese, mountain.getName1() comes first, followed by the resource text. Concatenation already produces a fresh String, so the constructor only makes a redundant copy and adds noise.

I plan to assign the concatenation straight to str. I'll leave the branch structure and the order of the parts untouched, so the snackbar text stays byte-for-byte the same. The locale check uses != on strings, which looks fragile. Changing it is a separate behavioural question, though, and I won't fold it into a cosmetic pass. Other activities repeat the same pattern for registration, not-reach and file-path messages, so I'll apply the same cleanup there for consistency.

No test behaviour should change. A check that the delete and edit snackbars still read "resource + English name" in an English locale and "name + resource" in Japanese would confirm that nothing shifted.